The function that builds `FormData` for the coaching review form no longer matches the names the `FormData` model uses for its fields. The code that reads `FormData` already uses `entityActivityDetailsVo`. The mapping needs to fill each field by its current name so the module builds again and every value lands in the right place.

Right now `mapDataToFormData` passes its values to the `FormData` constructor by name, using the old labels: `entityActivityDetails`, `entityMediaDocs`, `originalSections`, `lastCompletedSession`, `currentSession`, `submissionMedia`, `meta` and `lastSessionMidCoachingId`. The model's names are `entityActivityDetailsVo`, `mediaList`, `sections`, `entityVersion`, `sessionNumber`, `submissionMediaList`, `reviewerFormSubmissionMeta` and `relativeSessionNo`. I only relabel the arguments. The local variables and the function's own parameters stay as they are. I keep named arguments and do not switch to positional ones. Several of these values are numeric session counters, and a positional call would let two of them swap silently without a compile error.

The pairings I have to get exactly right are `lastCompletedSession` into `entityVersion`, `currentSession` into `sessionNumber`, and `lastSessionMidCoachingId` into `relativeSessionNo`. Callers have to pass arguments under this function's parameter names. The local datasource call, for example, needs `currentSession`, `lastCompletedSession`, `reviewDocs`, `meta` and `lastSessionMidCoachingId`. Other callers probably need a look too. A test should build `FormData` from distinct known inputs and assert each field. It should pay most attention to the three session-number fields and the two media lists, because those are the ones most likely to end up crossed.